The guide dialog's builder does not offer the method names its callers use: setImageUri, setAspectRatio and setAction. Code that sets up the auth guide dialog cannot build it. The builder should answer to those names so the dialog can be configured and shown again.

Right now GuideDialogBuilder offers setTitle, setRatio and setImage(imageUrl, imageAction). Each one stores its arguments in the matching field and returns this, so calls can be chained. The code that builds the guide dialog probably calls the builder as setImageUri, setAspectRatio and setAction. That is likely the showAuthDialog path that GuideAuthHandler.dispatchGuide now reaches through INSTANCE, and I still need to check it. So the calls don't resolve. I'll rename the three methods instead of adding aliases next to the old names. That keeps one entry point per field and avoids two names that drift apart. Other callers of the old names have to be found and updated.

The bodies stay as they are, including the chaining and the field each one writes. setImageUri still writes to title, and I want to check at the call site what value it actually receives. A test should build the dialog through the renamed chain. It should confirm that title, ratio, imageUrl and imageAction hold what was passed and that each call returns the same builder.